Elements built through the `$Factory$Class` factories, such as StateVertex, Operation, Comment and Flow, come back with no id, so `getId()` returns null and `toString()` prints "id-null" until someone calls `setId`. Every factory-built element should have a usable id from the start, so elements can be told apart and referenced.

Right now `StateVertex$Factory$Class.build()` and its three-argument overload create a `StateVertex$Class`, register it in the repository under "uml.Behavioral_Elements.State_Machines.StateVertex" and return it, but they never set an id. The doc comment even admits the result shows "id-null". The same gap exists across many sibling `$Factory$Class` factories. Comments in several of them contrast this with the non-`$` factories (for example `TimeFactory$Class`), which do assign ids.

I'll assign `UmlFactory$Class.newId()` right after construction and before `addElement`, so the element is registered already carrying its id. I'm doing it per factory, not in the `StateVertex$Class` constructor, because the factory is where siblings decide identity. Both overloads need it. The result is typed `Object`, so I cast to `StateVertex` to call `setId`. The doc comment changes to match. The other `$Factory$Class` classes get the same one-line treatment. A test should check that each build overload returns a non-null id, that two builds get distinct ids, and that `toString` no longer shows "id-null".